The personalisation screen, where the user picks an avatar frame, calls its list, image-loading and grid libraries through single-letter method names and an unclear interface type, `c_2`, instead of those libraries' public API. As it stands the screen probably does not build against the published libraries, and nobody can tell from reading it what each call does. It should use the libraries' real API so it compiles and reads clearly. Its behaviour must stay the same: a two-column frame grid, tap to select, images cached in memory and on disk, and memory released when the screen closes.

Today `IndividuationActivity` implements `HomeView` plus a type called `c_2`, and overrides a method `a(View, int)` to handle item taps. Its refresh path calls `mLRecyclerViewAdapter.e()` to reach the wrapped adapter. Setup calls `g()` and `a(this)` on the `LRecyclerViewAdapter`, and `j(0)` on the staggered grid manager. It adds its decoration with `recyclerView.a(...)`. It builds image options with `builder.a(true)` and `builder.b(true)`, and calls `imageLoader.a()` in `onDestroy`. None of these names says what it does, and they are probably not part of the LRecyclerView, RecyclerView or Universal Image Loader public API. That is the real problem: the code cannot be trusted to compile or be maintained. The home screen has the same issue, and I am fixing it there in the same way (`getInstance()`, `cacheInMemory(true).cacheOnDisk(true).build()`, `isMenuOpen()`/`closeMenu()`). That way both screens talk to these libraries in the same vocabulary.

I am mapping each call by what the surrounding code needs. The tap handler becomes the library's `OnItemClickListener` with `onItemClick(View, int)`. Registering it becomes `setOnItemClickListener(this)`. The wrapped-adapter accessor becomes `getInnerAdapter()`. The setup call that runs right after construction becomes `removeHeaderView()`, since this list has pull-refresh off and wants no header. On the layout manager, `j(0)` becomes `setGapStrategy(0)`. Zero is the no-gap-handling strategy, which a two-column grid of equal tiles does not need. The decoration call is plainly `addItemDecoration`.

I could keep local wrapper methods with the old names and forward them to the library, but that just preserves the unreadable surface. Calling the library directly is shorter and matches the home screen.

For `onDestroy`, I use `clearMemoryCache()`. The loader is a shared singleton, and the home screen also holds it through `getInstance()`. Tearing the loader down here would break avatar loading when the user returns to the home screen. Clearing only the memory cache frees bitmaps and leaves it usable. The call stays before `super.onDestroy()`, as the existing comment describes.

The refresh logic needs care, but I am not changing its shape. It captures `count` before `infos.clear()`. It then notifies the inner adapter of a removed range of that size, appends the new list, and either shows the empty layout or notifies an inserted range of `infos.size()`, plus a full `notifyDataSetChanged()`. Mixing range notifications with full refreshes is redundant, but it is existing behaviour, so it stays. The decoration is constructed with spacing 25 and span 2. The span must stay equal to the grid's column count of 2, as the comment in `initRecyclerView` says. Otherwise the right-edge gap in `SpacingItemDecoration` lands on the wrong column, since it keys off `position % spanCount`. The click handler's `==` comparison of codes is left as it is.

A test should open this screen against the test backend and confirm that the grid fills with two columns. Tapping an item through the listener should leave that entry checked and the others unchecked. The first-row items should get a top offset of 25 and the right-column items a right offset of 25. An empty response should show the empty layout rather than the list. Finishing the activity should not disturb the shared loader, so the home screen can still show the avatar and frame after returning with request code 100.